When Android recreates a GrammarWebFragment, for example after a rotation or after the process is killed and restored, it always comes back on tab 0, page 0 instead of the grammar tab and page the user was viewing. The fragment should reopen on the same tab and page.

Right now the two-argument constructor writes `tab` and `page` only into instance fields, and the constructor's comment says so outright. When the system rebuilds the fragment it calls the empty constructor, so those fields fall back to 0. That is why a recreated fragment lands on tab 0, page 0. The fix that fits the framework is to keep the values in the arguments Bundle, because the fragment manager saves and restores that across recreation. So the constructor will also build a Bundle holding "tab" and "page" and call `setArguments`. Then `onCreate` reads both back into the fields.

I'm keeping the field assignments in the constructor, since `onCreate` overwrites them with the same values anyway. One edge case needs a look: `onCreate` now calls `getArguments()` directly. If anything still builds the fragment through the empty constructor without setting arguments, that call would return null and fail. I need to check how other callers create this fragment. A test should recreate the fragment, for instance through an activity recreation, and confirm the tab and page survive.